The ProgressFrameView constructor takes the frame image's resource id under the name newMessageTipId. That name is misleading, because the id is loaded as the view's nine-patch frame, not a message tip. Readers and callers should see what the argument really is.

Right now the ProgressFrameView constructor gets a mask id and a second resource id called newMessageTipId. It passes that id to loadBitmap and wraps the result in a NinePatchDrawable stored as frame. So the parameter is simply the frame image, and the name probably carries over from some other use. I'm renaming it to frameId to match the field it fills and the local frameImage. Java callers pass arguments by position, so nothing at call sites has to change. It's still worth a quick look at the callers to make sure the ids they pass really are nine-patch frames.

This goes with similar tidying elsewhere: CardClickListener's parameter becomes card, and an unused posX local in PokerHandView goes away. None of this changes behavior, so there's nothing new for a test to pin down beyond the build still compiling.